Ranger can only be driven through the raw command port, and Mantis II readers set to dial in (upconnenabled) have nowhere to connect. I want the server to also answer commands over HTTP, with JSON, XML or text output, and to accept reader up-connections on their own configurable port.

Today the startup sequence brings up the direct stream handler, then the CommandPort, and logs only those two ports. Two new entry points need to start there as well: the up-connection listener on SET_UPCONNPORT and the servlet web interface on SET_WEBPORT. I'll start the listener right after the direct stream handler and the web server after the command port, then widen the startup log line to report all four ports. Both settings probably need defaults wherever the other port settings get theirs; that still needs a look.

The web interface adds user accounts and per-context permissions, so the command context gets admin and config-view checks. The internal context used while loading the saved configuration and licences has no user, and must not be refused. I'll have it answer true to both isAdmin and isConfigView. A test should confirm that a saved configuration still reloads once accounts exist, and that both ports accept connections on startup.